The evaluation screens name their title bar views with stray numeric suffixes. The title field is titleView2 in the evaluate center, titleView3 in the goods evaluate screen, titleView4 in the goods evaluate list and titleView5 in the product evaluate list. The goods evaluate screen also calls its title bar button rightButton2. The numbers mean nothing and make these sibling activities look like they hold different things. Please give these fields plain, consistent names across the evaluation activities, so the code reads the same in each one. Behaviour must not change.

In GoodsEvaluateActivity, the title TextView comes from R.id.txt_title and is stored in titleView3. The send button comes from R.id.btn_title_right and is stored in rightButton2. bindData shows that button, sets the title to "评价" and sets the button text to R.string.txt_evaluate_send. The click listener disables the button while the post is in flight, and onError enables it again after dismissing the progress dialog. The other evaluation activities do the same lookup of R.id.txt_title, but under titleView2, titleView4 and titleView5. The suffixes look like numbering across classes rather than anything meaningful. Each field is private or package-level inside its own class, so a shared name causes no conflict.

I am renaming rather than pulling the title lookup into BaseActivity. A base-class helper would be a larger refactor and could touch layouts or activities outside this set. A plain rename leaves behaviour exactly as it is, because only the identifiers change. Every findViewById call, resource ID, string and enable/disable step stays the same.

Every use has to change together, or the build breaks. In GoodsEvaluateActivity that means the declarations, the assignments in the setup code, the five calls in bindData before the click lambda, and the calls inside the click lambda and the onError callback. rightButton2 has package visibility rather than private, so I should check that nothing else in the package refers to it. The same applies to the other activities' fields, although those are private. The other three activities each need their declaration, assignment and setText call renamed. There is one edge case. A BaseActivity field named titleView or rightButton would be shadowed by the new names. That is harmless for private fields, but I still need to check it.

No new test is strictly needed, since this is a rename. Compiling the module is the main check. If there is a UI test, it should confirm that each screen still shows its title. It should also confirm that the send button on the goods evaluate screen is visible and enabled, is disabled during the post, and is enabled again after an error.